The task-engine panel test checks only the routeId=0 case for backlog 7402. Nothing confirms that a real route, the one looked up for task 7001 with tmTaskId PD_PURCHASE, is echoed back as the selected route. The panel should report that route's taskId as 7001, and a test should prove it.

Right now TaskPanelControllerTest calls getTaskEnginePanelInfo for taskId 7402 only with routeId=0 and checks that the task resolves to 7001. That covers the fallback path. It never covers the path where the caller passes an actual route id. The panel's route section, route.selectRoute, is therefore untested. A regression that ignores routeId, or fills selectRoute from the wrong task, would pass unnoticed.

I first get a real route from getRouteByTaskId, using taskId 7001, tmTaskId PD_PURCHASE and a compositionId made unique with id(), so that repeated or parallel tests don't collide. I pass that id as routeId and assert that route.selectRoute.taskId is 7001. I use a looked-up id instead of a hard-coded one because the route is probably created on demand. Whether getRouteByTaskId creates a route or only finds one still needs a look.